The chip binding code for card filter tags and card bag names reads each row's model through an unclear single-letter accessor on the binding view holder. The same opaque names (t, b, v, C, g, h, j, k) appear wherever this binding adapter is used. This makes the binding logic hard to read and review. The wanted outcome is that these call sites read through descriptive, self-explaining names while keeping the binding behaviour unchanged.

In ChipBindingAction, the first branch casts the holder's model to CardFilterTag twice. Once is to restore the chip's checked state before CardTagCheckListener is attached, and once is to set the chip text from the entity name. The default branch, for ReviewCardFilterDialog, casts the model to CardDao.CardBagIdAndName. All three reads go through bindingViewHolder.t(), which says nothing about what it returns. The adapter members used elsewhere are just as opaque. Readers can't tell the layout position from the model, or the bind callback from the payload callback.

The adapter side is being moved to descriptive names: getModel(), getLayoutPosition(), getContext(), onBind, onPayload, itemDifferCallback, typePool and interfacePool. So in this file I switch the three reads to getModel() and change nothing else. The ordering matters and stays as it is: setChecked runs before setOnCheckedChangeListener, so restoring state during bind doesn't reach the new listener. The typeface handling also stays, including the null typeface for a restricted context. The other call sites have to move in the same step, because a leftover t() or C() would no longer match the holder's API. A test should bind a checked CardFilterTag and confirm the chip shows the tag name and is checked. It should also confirm the listener isn't triggered during bind. A second test should check that the dialog branch still binds a card bag's data.